Many socket message handlers, along with a couple of UI classes, start by building a description string of the incoming object and then throw it away. Nothing logs it, returns it or stores it. The string still costs a toString() call and some allocations on every message, and socket traffic can be frequent. These statements also read like logging to anyone skimming the code, which misleads them. We want these dead string-building statements gone, with every handler still posting or converting its message exactly as it does today, so the handlers are cheaper and easier to read.

In the receiver, the handlers for LeftWheatByAnchor, EmbraceWheat, LockedWheatCancel, LockedWheat, CloseMic, BanCanceled, OnWheat and LeftWheat all start with the same statement. It builds a throwaway StringBuilder, appends a label and the message's toString(), and discards the result. After that each handler posts the message through EventBus2.getDefault(). ChatResMessage, AnnouncementMessage, GuideSendGiftMessage and SecretChatRechargeTip carry the same kind of statement before their real work. That work is the ss filtering, building a new ChatResMessage with type 2310 or 2308, or postSticky. These expressions look like leftovers from log calls whose call was stripped off, but I only know that the value goes nowhere.

The need is plain. The statements cost a toString() and a couple of allocations per message, and they add noise. Deleting them is the whole fix. One alternative is to turn them back into real debug logging behind a flag. That would change runtime output and needs a decision about log policy that this task doesn't ask for. The goal here is to drop dead code, not to bring back diagnostics.

The one thing I have to check is whether toString() has side effects, because removing these statements also removes the call. For the message classes it should just format fields. If some toString() mutated state or threw on bad data, dropping it would change behaviour. Throwing is the more likely case. I'll take a quick look at the message classes. In the AnnouncementMessage handler the statement sits after the null check, so removing it leaves the early return untouched. Everywhere else the event posting, the ss.contains check and the message construction stay exactly as they are.

The same dead pattern shows up outside the receiver, and I'm cleaning those in the same pass. In ChatListAdapter, after the MentionClickSpan is applied, a StringBuilder takes a substring of the spannable text between startIndex and endIndex. In RoomListFlagView.setBitmapDrawable, one is built after invalidate(). The adapter case matters a bit more. The substring call could in principle throw if the indices were out of range. setSpan runs just before it with the same indices, so any bad range would most likely fail there first. Removing the substring shouldn't hide anything new, but it's worth keeping in mind.

No other code depends on these expressions, since their values are never read, so no callers need to change. I'll search the project for the same "new StringBuilder().append(" pattern with an unused result, so the cleanup is consistent and doesn't leave half the handlers changed. Anything found outside these files can get the same treatment or be noted for later.

A test should pin down that each handler still does its job. Feeding a LockedWheat, CloseMic or OnWheat into its handler should still deliver it to an EventBus2 subscriber. A SecretChatRechargeTip should still arrive as a sticky event. A ChatResMessage whose type is in ss should still reach the chat path. An AnnouncementMessage or GuideSendGiftMessage should still produce a ChatResMessage of type 2310 or 2308 with the expected content. A null AnnouncementMessage should still return without posting. For the adapter, a mention should still render with its span and the text set on tv_content.